Layout parameters across the classroom UI code are built with bare -1 and -2 literals. Comments exist only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for the code to read clearly without those comments, and for layout sizing to stay exactly the same.

In BookSpeakMicHandContainer, the bottom mask's FrameLayout.LayoutParams is built with (-1, -1). Its width is then set to -1 again, and its height is fixed at 215 dp through ScreenDensityUtil. A comment says that -1 is MATCH_PARENT and that the height is then fixed at 215 dp. The magic numbers are the real problem, since the comment can drift from the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment down to the part about the 215 dp height. The redundant width assignment could be dropped, but I'll keep it so this stays a pure readability edit with no change in behaviour.

The same pattern shows up in many other files, so I'll apply the same substitution there. One spot uses -2, which becomes WRAP_CONTENT. Each file that doesn't already import android.view.ViewGroup needs the import added. The constants have the same values as the literals, so I don't expect a behaviour change. A quick layout check that the mask still spans the full width at 215 dp tall should be enough.